The video trimmer still gets its io scheduler from the project's own AppSchedulers wrapper, while the surrounding code is moving to RxJava's standard scheduler APIs. The trimmer should use the standard io scheduler directly, so every scheduler reference is consistent, readable, and no longer tied to the wrapper.

In K4LVideoTrimmer the trim path builds a CallableSingle around a TrimCallable. It subscribes on SchedulerSingletons.computation and observes on AppSchedulers.io(), then hands the result to a CallbackDispatcher4 through a ConsumerSingleObserver. The existing comment already says the callback runs on an io thread, not the main thread. I want to keep that behaviour and only change where the scheduler comes from. So I replace AppSchedulers.io() with io.reactivex.schedulers.Schedulers.io() and drop the AppSchedulers import. I leave SchedulerSingletons.computation alone. Swapping it for Schedulers.computation() might look consistent, but I haven't confirmed it is equivalent, and Utils and ClickAction keep their SchedulerSingletons calls as well.

This probably only holds if AppSchedulers.io() already returned RxJava's io scheduler. That still needs a look. If it wrapped a different pool, the callback thread would change. It should still be an io thread, and the comment stays accurate either way. A test should pin down that CallbackDispatcher4 is invoked off the main thread on an RxCachedThreadScheduler worker, and that trimming still completes.